Opening the remote brand list more than once shows every brand repeated, because each visit appends the asset names to the shared list again. Each visit should show every brand in the "tv" assets folder exactly once, no matter how often the screen is opened.

In onCreate, ActivityRemoteCompanyList lists the "tv" assets folder and adds each name to Glob.remotelist. That list is shared and static, so it outlives the activity. Nothing ever empties it, and every new instance of the screen appends the full set again. The rows then show duplicates that grow with each visit. If listing throws IOException, the list keeps whatever was in it and the screen still builds. I could dedupe while adding, or build a local list and stop using the shared one. But other screens probably read Glob.remotelist, so I keep it and clear it right before the loop. With that, a failed listing leaves the list empty rather than stale, and I'll update the comment to say so.

A test should open the brand list twice and check that the second instance's recycler rows match the asset brands exactly. Opening it only once would never show the bug. The existing flow test can gain one extra call to brandList() before the activity it asserts on.